In the grade item binder, the `invoke` override names its row parameter with the bare generic `t`. That hides what the value is when reading the binding code. Give it a descriptive name, matching the clean-up in the life-video binders, and do not change any behaviour.

Right now `GradeItemBinder.invoke` takes a `StageImgResult` called `t`. The body reads `t.name` for the title and `t.img` for the image, where a null image is treated as empty and gets `ic_default_stage_category_type_img`. It reads `t.hasTop` for the on-top marker, which shows only when `isOther` is false and `hasTop == 1`. The single letter probably comes from the generic function-type signature, and it says nothing at the call sites inside the body. I'm renaming it to `grade` because each row is a grade entry. The life binders are moving from `t` to `model` in the same sweep.

This is a rename of a Kotlin override parameter and nothing else. A positional override can change its parameter name, though Kotlin may warn if a supertype's name differs. Every use inside the body changes with it, and none of the logic moves: the null-to-empty fallback, the `hasTop == 1` check and the forced `GONE` when `isOther` is true all stay as they are. A test, if one exists, should show that the title, the default image and the marker visibility come out the same as before.